The hold-for-me model event listener, like several neighbouring classes, is still written against opaque or desugared types. It uses the j$ backport of Optional, a logger type named aisw, an executor type named Executor3, and proto builders whose methods are m(), u(), b and r(). This makes the code hard to read and inconsistent with the rest of the codebase being moved to standard Java, Flogger and Guava types. The listener should use the same readable logger, executor and proto-builder vocabulary as those classes, with no change to what it logs, schedules or submits.

Today AtlasModelEventListener holds a static logger of type aisw, built with aisw.i(...) from the HoldForMeModelEventListener class path. It imports j$.util.Optional and stores and receives its executor as Executor3. In handleGenericError it builds a MultiTypeMessage with a nested SampleConfig through a builder whose calls are m() to get a builder, u() before each mutation, b to reach the instance, and r() to build. Nothing is wrong in behaviour. The problem is that none of these names say what they are. Sibling classes such as BGConversationImpl and DuplexRecognizerRunner are moving to GoogleLogger, ListeningScheduledExecutorService, java.util/java.time, and ProtoBuilder with newBuilderForType(), ensureMutable(), instance() and build(). This file needs to match them.

I'll do a straight type and name swap. The logger becomes a GoogleLogger created by forInjectedClassName with the same class-path string, so log output stays tied to HoldForMeModelEventListener. The executor field and the constructor parameter both become ListeningScheduledExecutorService. Optional comes from java.util. In handleGenericError each builder call maps one to one. ensureMutable() stays before every write to the instance. The field writes stay exactly as they are: sampleCount = 0, bitField |= 1, payload set from the built SampleConfig, flags = 8, kind |= 1, timestamp = callId. I'm leaving them alone on purpose. A cleaner setter-based rewrite is tempting, but it risks changing presence bits or ordering, so I'll keep it literal. The existing comment that timestamp receives the call id stays, since that quirk is kept.

The remaining obscure names, ahxv, agyl and aonn, are outside this pass. Their meaning is unclear, and renaming them here would widen the change without a matching target type.

Other places have to follow. ModelEventHandlerTask reaches AtlasModelEventListener.logger and called b(). It must now call atInfo(), and its cast chains through aist and l(...) become GoogleLogger.Api with withInjectedLogSite. Whoever constructs this listener must pass a ListeningScheduledExecutorService. Callers still handing in an Executor3 probably need a look. Anything consuming the executor field directly also needs checking for methods that existed only on the old type.

For tests, I want handleGenericError to submit a MultiTypeMessage whose payload is a SampleConfig with sampleCount 0 and bitField bit 1 set, flags 8, kind bit 1 set, and timestamp equal to callId. Asserting exact field equality against the submitted message pins that the builder rename kept the same message. A compile-level check that the constructor accepts a ListeningScheduledExecutorService covers the signature change.